The color-scheme type that the color and fill panels rely on has vaguely named methods: `getName`, `getIndex`, `applyTo` and `copy`. From those names alone you cannot tell that they describe a shade, give a brightness level, produce an adjusted color, or duplicate a scheme. Callers misread them easily. The color pickers should use clearer, more self-describing operations, and copying a scheme should follow the standard Java cloning convention. Tooltips, shading and selection highlighting must behave exactly as before.

In the theme-color grid, each cell builds a temporary `ColorScheme` from `AttrStyleApplier.createForColor`. When one exists, the cell passes the base color through `applyTo(color, 0, false)` to get the shaded color. The tooltip appends `getName(0)`. The cell counts as selected when `getIndex(0)` of the temporary scheme equals that of the current `colorScheme`. Separately, the popup setup duplicates the incoming `selectedScheme` with `copy()` so that later edits don't touch the caller's object. The scheme's methods are getting clearer names, so every call site must move with them. The names will say what each value is: a shade description, a brightness level, a color derived from the scheme. Copying moves to the standard `clone()`. Since `clone()` probably returns `Object`, the result needs a cast back to `ColorScheme`. I am not adding compatibility aliases, because they would keep the ambiguous names alive.

The null handling stays as it is. When `tmpC` is null, the color is left unadjusted and the selection id falls back to 0. The clone only happens when `selectedScheme` is non-null. The fill panel builds its label from the same scheme-naming call, so it needs the same update, and the other callers of these methods still need a look. A test should check three things. A cell is highlighted only when the selected scheme's brightness at level 0 matches. Tooltip text still contains the shade description. Modifying the cloned scheme leaves the caller's original untouched.